EmptyViewFactory has two `create` overloads that each take a Context and ints: (imageId, textId) and (emptyType). At a call site it is hard to tell which one runs, and a mistake silently shows the wrong empty view. Callers should name what they mean explicitly.

Today EmptyViewFactory has `create(Context, int imageId, int textId)`, which only forwards to `createEmptyViewWithTextId`. It also has `create(Context, int emptyType)`, which forwards to `createEmptyViewForType`. Both take bare ints, so the only difference is how many ints you pass. Dropping or adding one argument still compiles and picks the other path, and per the doc comment an unknown emptyType quietly falls to a generic default. I plan to remove the three-int wrapper and have callers use `createEmptyViewWithTextId` directly. I keep the emptyType overload, because it is probably still used elsewhere and is now the only `create`.

This activity and GroupNotificationActivity pass notification_empty drawable and string IDs to the old wrapper. Both switch to the explicit method with the same arguments, so behavior is unchanged. I still need to search the project for any other three-argument `create` callers before removing it. A quick check should confirm the empty view still shows the image and text on an empty list.